The generated Kotlin accessors for TrafficStartupTimesRecorded declare their three timing fields as `com.google.protobuf.P2_2?`. That type name is unclear and does not match the protobuf wrapper the fields actually hold. Callers should see the real `Int64Value` type, the same as every other wrapped-int64 field across the message types.

Today the three nullable extension properties on TrafficStartupTimesRecordedOrBuilder are declared as returning `com.google.protobuf.P2_2?`: `timeUntilFirstPositionInputOrNull`, `timeUntilMapMatchedDataAvailableOrNull` and `timeUntilTrafficDataAvailableOrNull`. Each returns null when its has-method is false and otherwise returns the getter's value. The underlying fields are int64 wrappers, and other types such as TimestampOrBuilder are switching their getters to `Int64Value`, with `Int64ValueOrBuilder` for the builder variants. I plan to keep this file consistent with that by making each return type `com.google.protobuf.Int64Value?`. The getter bodies and the null-on-unset semantics stay exactly as they are.

Adding a typealias or a shim would leave the unclear name in the public API, so I rename the type directly, the way the DSL files and the other OrNull helpers do. This file already uses the fully qualified name, so no import needs to change here. A test should check two things. First, each accessor returns null when its field is unset. Second, a field set explicitly to a default `Int64Value` comes back non-null, typed as `Int64Value`. The project's remaining generated files probably still need a look for stray `P2_2` references.